The grid page misbehaves in two cases. A cell that becomes disabled can still respond to taps if its view was reused from a time when it was enabled. A page with no items crashes in compact mode. Disabled items should ignore clicks, and empty pages should lay out without failing.

In the binding loop, `itemView.setOnClickListener(this)` runs only when `adapter.isItemDisabled(itemPos)` is false. Nothing clears the listener otherwise. The comment notes that a view can be reused in place and stay attached, so a view that once held an enabled item keeps its listener after it is rebound to a disabled one. I'll add an else branch that sets the listener to null. That way the listener state always follows the disabled flag. I prefer this to checking the disabled state inside `onClick`, because it keeps the rule in one place during binding. A test should rebind a reused view from an enabled item to a disabled one and confirm that clicking it does nothing.

For measurement, the compact-mode branch reads `children[0].getView()` unconditionally. The comment says this needs a view in the first slot. On a page where `itemOnPage` is 0 that slot is probably empty, so it fails. Guarding with `itemOnPage > 0` skips the compact sizing and lets the normal path handle an empty page. A test should measure an empty page with compact mode on.